The nearby shops list ignores the sort option the user picks. Whatever ordering is selected, the store list request carries the wrong value in its ordering slot, so shops never come back in the chosen order. The list should follow the user's selected ordering.

In `GoodsFragment.loadData()` the call to `HttpUtils.getInstance().getStoreList(...)` passes `areaType` as its fourth argument, between `App.loginBean.vcAreaCode` and the paging values `mNPage` and `mNsize`. That slot is probably where the backend expects the order-by id. The fragment already keeps the user's choice in `mOrderbyId`, but that field never reaches the request, so changing the sort has no effect on the results. I will pass `mOrderbyId` in that position instead of `areaType`. I prefer this to changing the `getStoreList` signature or converting `areaType` into an ordering value, because the correct value already sits in a field of the fragment.

Some things still need a look. `mOrderbyId` needs a sensible default before the user picks anything, and it is worth checking whether `areaType` is still used anywhere once it is no longer sent. When the ordering changes, `mNPage` should probably reset so that pages from the old ordering do not mix with the new one. A test should open the nearby shops page, pick a sort option, and confirm that the returned list matches that ordering instead of a fixed one.